The naming in Sprite does not match what the values hold, and that makes the drawing code hard to follow. The public field blockCount actually holds the number of layers in a part. The private field layerCount holds the number of cells in the current layer. The loader is called ml, and the drawFrame parameter that picks the part is called iy. The mirrored drawRegion call passes a bare 2 as its transform. Please rename these so each name says what it holds and the transform is readable. Drawing and animation behaviour must stay exactly the same.

In drawFrame, Sprite always reads frame 0. It picks a part with the parameter iy, stores that part's layer count in blockCount, and stores the current layer's cell count in layerCount. It then loops over the cells. So the name layerCount actually holds a cell count, and blockCount holds a layer count. GameCanvas compares frameIndex against blockCount to wrap the animation, so that public field is really "how many layers". I will rename blockCount to layerCount, layerCount to cellCount, iy to part, and ml to loader. The javadoc will refer to part instead of iy.

Renaming the public field means GameCanvas has to follow. Its wrap check becomes frameIndex against layerCount, and its comment about the value matching the part drawn needs the new name too. I keep the byte types and the existing comment that counts above 127 wrap. Changing those would change behaviour, and this is meant to be only a naming cleanup. The ix parameter has no use in the lines I am touching. I leave it alone rather than guess at its purpose, though it probably deserves a look later. I will also search the project for any other readers of blockCount, since it is public.

For the mirrored draw, I replace the literal 2 with javax.microedition.lcdui.game.Sprite.TRANS_MIRROR. I have to write it fully qualified, because this class is itself named Sprite and a plain import would clash. TRANS_MIRROR has the value 2 in MIDP, so the rendered output does not change. A test, or a manual check, should confirm two things. First, that a multi-layer part still cycles through frameIndex 0 up to one less than its layer count and then wraps to 0. Second, that flipped and unflipped sprites draw at the same positions as before.